The base activity contract is moving from getter methods to Kotlin properties. The achievements screen still overrides the old getViewModelClass() and getViewContainer() methods, so it no longer matches the base and stops compiling. The empty-list placeholder helper it uses is also being replaced across the project. The screen should build again and still show placeholder items instead of a blank list.

AchievementsActivity overrides getViewModelClass() and getViewContainer() as functions. Sibling activities are all switching to `override val viewModelClass` and `override val viewContainer`, which means the base class probably now declares these as abstract properties. A function override no longer matches, so this screen has to follow. viewContainer must be a getter (`get() = dataBinding.container`), not an initialised val. An initialised val would read dataBinding when the object is constructed, before the binding is inflated. viewModelClass is a constant class reference, so a plain initialised val is fine there.

The refresh path swaps an empty list for PlaceholderItems.emptyStateList(). The category screen does the same swap, and both are moving to TemporalHelper.createDefaultList(). I'll update the import and the call and keep the empty check and stopRefreshing() as they are. I'd like a test to check two things: an empty result fills the adapter with the default placeholder list, and the spinner stops in both the empty and the non-empty case. I still need to confirm that createDefaultList returns the same placeholder content that emptyStateList returned.